LeaveJobsTest starts the test backend inside its per-test setup. The application under test reads the backend's port when it starts, so the app can pick up a wrong or missing port. The backend has to be running before any application is created.

Right now setUp, marked @Before, calls TestSupport.startBackend() as its first step and then builds the UploadService and fetches the application from RuntimeEnvironment. Robolectric probably creates the application before any @Before method runs. That means by the time the backend starts, the app has already read the port it will use.

The fix is to move the start into a class-level hook: a @BeforeClass, @JvmStatic function in the companion object that calls TestSupport.startBackend(). Static hooks run before any test instance exists, so the backend is up before the app starts. It also starts only once for the class instead of once per test. Whether calling startBackend repeatedly was harmful, and whether the Robolectric runner really runs @BeforeClass before creating the application, still needs a check. The test to confirm is that the app's network calls reach the backend's actual port.